Many view lookups still cast the result of findViewById explicitly, for example to RecyclerView or CustomSeekBar. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no behaviour change, in the stitch border menu and similar screens.

In StitchBorderMenu.initView, mColorRecyclerView and seekBarBorder are assigned from view.findViewById with explicit (RecyclerView) and (CustomSeekBar) casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears across many classes, such as FitBorderView, StitchAddMenu holders, TemplateCategoryActivity and MultiFitActivity, so I'm doing the cleanup as one sweep rather than file by file. I'm probably relying on the compile target being new enough for the generic signature, which the existing uncast calls elsewhere suggest.

I'm only dropping casts on direct findViewById results. Casts on other expressions, such as getChildAt results or getLayoutParams, stay, because those methods aren't generic. I'm also leaving FreestyleBorderMenu's seekBar cast as it is. The runtime behaviour is identical, since the compiler still inserts the cast at the call site. A mismatched layout type would fail at the assignment just as before. Compiling plus the existing screen behaviour is enough; no new test is needed.